Some local names in the task edit screen are misleading. The user-assignment adapter is called `adapter2`, and the time-picker callback's picker parameter is called `datePicker`. Both should have names that say what they hold, so readers don't confuse them with the labels adapter or a date dialog. The add-task screen has the same naming and should match.

In TaskEditActivity, the `AssignUserAdapter` built from `allUsers` and `assignedUserCallback` is stored in `adapter2`. The name only tells it apart from some other adapter. The loop that marks the assigned user calls `adapter2.setSelectedItem(i)`. In `showTimePicker`, the anonymous `OnTimeSetListener.onTimeSet` takes a `TimePicker` but names it `datePicker`, which suggests the wrong dialog. I'll rename the adapter to `userAdapter` and the parameter to `timePicker`. Both are local, so nothing outside the method depends on them. The parameter isn't read in the body, so only its declaration changes.

TaskAddActivity has the same `adapter2` construction, a `setSelectedItem(0)` call, and the same misnamed `onTimeSet` parameter. I'm renaming those too so the two screens read alike. The odd `minutee` parameter also stays as it is for now, to keep the change to these two names. Behaviour is unchanged, so no new test is needed. The project just needs to compile, and the existing checks that the assigned user is preselected should still pass.